When playback ends or an error occurs, the player listener starts a job that does not belong to the player at all: it is built from a detail-screen class. The intended work is a reload of the current entry after an error, and a progress save when an episode ends. Both events should run the player's own actions again.

Right now PlaybackLambda is a plain class. It has a suspend operator invoke that reloads the current entry at the current position, and it returns early when no entry is loaded. Java code cannot launch it as a coroutine body. For that reason PlayerEventListener passes a DetailViewModel with a kind argument, 0 on error and 1 when the player ends. I want PlaybackLambda itself to be the suspend (CoroutineScope) -> Unit that these callers hand to the launch helper. It should take a kind, where 0 means reload and any other value means save progress through SaveProgressLambda. It should also have a constructor in the (self, completion, kind) shape that the Java callers already use, so their argument lists stay the same.

Adding a kind flag is better than a separate class for each action, because it keeps the number the callers already pass. The completion argument is ignored. If no entry is loaded, the early return in the reload path still leaves the reload as a no-op. A test should check that an error triggers a reload at the current position, and that the end state with kind 1 saves progress and does not reload.